The Robolectric tests check the app's SQLite database by running count queries. The helper that does this lives inside StartTest. TracingTest calls it through StartTest, and UpdateTest wraps it in its own forwarding method. So one test class depends on another test class for a shared utility, and every new test that needs to count rows has to reach into StartTest. The database count should be a shared test helper, available to every test from the common test support class, so that no test class relies on another for it.

Today StartTest.count opens "PlissData.db" through RuntimeEnvironment.getApplication().openOrCreateDatabase. It runs the raw query, reads the first column of the first row, then closes the cursor and the database. TracingTest calls StartTest.count directly. UpdateTest has its own static count that only forwards to StartTest.count. The helper is package-private and static, so this works, but it ties TracingTest and UpdateTest to StartTest for no real reason. App is already the shared support class for launching screens, tapping and finding dialogs, so a database check belongs there with the other shared tools.

I'll move count into App unchanged, with the Cursor and SQLiteDatabase imports it needs. I'll delete it from StartTest, along with the Cursor import that becomes unused there, and drop the forwarding method in UpdateTest. In TracingTest, every StartTest.count call becomes App.count: the DELIVERED row check, the empty-table checks, and the two checks after deletelog. Leaving a forwarding method behind in StartTest would keep the coupling alive, so I won't keep one.

The helper's behaviour stays exactly the same, including closing the database after each query so later app code sees a clean state. So no new test is needed. The existing assertions in the three classes should still pass with the same expected counts, and that is what confirms the move is purely a relocation.